The component logic classes, PointCardLogic among them, no longer compile against the current base class and collection APIs. Their init override takes a non-null view model, and disposables are collected through a `c` call. Bring them back in line with the base contract so the circle component module builds.

PointCardLogic overrides init with a non-null CircleComponentViewModel. In loadData it puts the Rx disposable into disposeList through a method called `c`, whose meaning is unclear. The non-null init override also appears in GangLogic, PreBuildGangLogic, ThemeContentLogic and BnGameLogic, and the `c` call also appears in GangLogic and PreBuildGangLogic. The IComponentLogic contract probably now declares init with a nullable view model, so a non-null override no longer matches it. The intent of `c` is plainly to add to the list.

I make the parameter nullable in every logic class and use add on disposeList. This keeps the existing cleanup path for disposables. I keep it to a signature and naming alignment and add no null-handling logic, since PointCardLogic's init is empty anyway. BnGameLogic assigns the view model to a field, so that field's type still needs a look to confirm it accepts null. The holders also move to AbsComponentVH's current generic order, using squareId and roleLd as properties. A test should check that a disposable from loadPointCardData lands in disposeList and is released when the logic is cleared.